When a session ends, the login screen should be the only screen left. That covers logging out from settings, changing the password, and the server rejecting the token. Today the tests only check that the login screen is on top. Screens from the ended session, such as the main screen and settings, could still sit underneath, so pressing back would lead into a session that no longer exists. The tests should show the login screen is alone in all three cases.

In AccountTest the change-password, logout and invalid-token paths each end with shows("LoginActivity"), which only looks at the top of the stack. The Host test harness also does not model launch modes. When MainActivity's tokenInvalid handler starts an intent for MainActivity, the harness probably pushes another instance instead of unwinding to the existing one, as a real singleTask launch would. So the tests could not catch leftover screens, and may even create them. I'll have Host honour singleTask. Before the FLAG_ACTIVITY_CLEAR_TASK branch, it looks up the intent's ActivityInfo. If the launch mode is singleTask and a non-finishing instance is on the stack, it pauses the top if that instance is covered, destroys everything above that instance and trims requests to match. It then delivers newIntent and restarts and resumes the instance if it was covered. A class that cannot be resolved is an error, not something to skip. Host also gets an activities() view, listed from the bottom of the stack.

In the test, a small helper asserts that the stack's classes are exactly [LoginActivity], not just that it is on top. I use it after the password change, after logout, and after the token is cleared and "我的" is tapped. Right after restartApp, the plain check stays. I'm also giving tokenInvalid priority 1, probably so MainActivity handles the event before other subscribers act on it.